Remove the redundant (Player) casts in the Events listener. Bukkit's getPlayer lookups and event.getPlayer() already return Player, so the casts trigger compiler and IDE warnings and clutter the code. Behavior must stay exactly the same.

In the Events listener, the skull-handling code looks up the owner with Bukkit.getServer().getPlayer(target) and casts the result to Player. Two event handlers do the same with event.getPlayer(). These calls already return Player, so the casts do nothing at runtime and only make the compiler and IDE flag them as unnecessary. Dropping them keeps the same types on tar and player, and the same behavior.

I considered removing the instanceof Player guards too, since the existing comment says the first one always passes. I'm leaving them alone: they don't produce cast warnings, and touching the control flow goes beyond this cleanup. The null case stays as it is. getPlayer(target) can still return null for an offline name, and the isOnline check that follows is unchanged. No test is needed beyond confirming the listener still compiles and the handlers act the same.